In this object pool, acquire, release and releaseChecked use an opaque local named `b` for both the current size and the loop index, and acquire declares its result early and assigns it later. The code is hard to read and review. Clearer names are wanted, with no change in behavior.

Right now acquire, release and releaseChecked each copy `size` into a local called `b`. releaseChecked also reuses `b` as the loop variable in its duplicate scan. The name says nothing, and the same letter means a count in one place and an index in another, which invites mistakes when someone edits these methods. acquire also declares `var result: T?` ahead of time and only assigns it inside the branch, so it reads as if the value could change.

I'll rename the snapshot of `size` to `count` in all three methods and the loop index to `i`. In acquire I'll make `result` a `val` declared at the point of assignment. The logic stays the same: the bounds checks against `pool.size`, the identity check with its "Already in the pool!" exception, the silent drop when the pool is full, and the size updates. Other changed files probably need a look for the same naming cleanup. No new test is needed, but existing acquire/release tests should still pass unchanged.